The save-playlist dialog, like the open-playlist dialog and the playlist, library and album pages, overrides its lifecycle hooks under single-letter names such as e(), a(Bundle), d(Bundle) and s(). It is unclear which stage each one is meant to handle, and they may not line up with the standard Fragment callbacks. These overrides should use the standard lifecycle callback names, so the dialog's window setup, styling and keyboard focus clearly run at the right stages.

SavePlaylistDialog extends DialogFragment and carries @Override on e(), a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle) and s(). Each except the inflater overload calls the same-named super method. The bodies show what each one is for. e() sizes and dims the window only when getDialog() is non-null, which is onStart work. a(Bundle) builds the dialogStyler, which belongs in onCreate. The inflater overload calls requestFeature before inflating, which is onCreateView. d(Bundle) calls dialogStyler.b() and sets the soft-input mode, which fits onActivityCreated. s() focuses nameInput and shows the keyboard, which belongs in onResume. I plan to rename each override and its super call to those standard names and leave the bodies untouched. I am not adding forwarding shims, because two names for one hook would keep the confusion and could run the setup twice. Keeping @Override means the compiler will flag any name the base class does not really declare.

The same mapping has to be applied to OpenPlaylistDialog, PlaylistFragment, LibraryFragment and AlbumListFragment. In those classes f(), g() and t() become onStop, onDestroyView and onPause, and a(Menu, MenuInflater) becomes onCreateOptionsMenu. Comments that mention s() or g() need updating too. A test should check three things: opening the dialog sizes the window, the name field has focus once the dialog resumes, and the EventBus register and unregister calls pair up across start and stop.